When two push notifications of the same kind arrive, for example two "new order" pushes for O1001 and O1002, or two notice-board pushes with different page URLs, tapping the older one should open its own order or page, not the one from the latest push. Each notification should also play the sound bundled with the app, referred to by its raw resource. Couriers act on whatever a notification opens, so sending them to the wrong order or notice is a real mistake. This should be covered by a test.

The push handling currently posts a notification per push and tracks `ZPushManager.notificationID`. The existing test only checks that an Alipay QR-code status push does not bump that ID. Nothing checks where each notification's content intent leads. The likely cause of the wrong-page problem is that the content intents are built in a way Android treats as the same PendingIntent, such as one request code or identical intents. A second push of the same path then overwrites the extras, so the older notification carries the newer order ID or URL. I still need to read how the pending intents are created before I fix it. The likely fix is to make each one distinct, for instance by keying it on the notification ID, rather than cancelling and replacing the previous one. Replacing it would lose older notices the courier has not read yet.

For the sound, the notification should point at an `android.resource://<package>/<id>` URI built from `R.raw.notification_sound`. That way it plays the bundled file whatever the install. I want to check what `sound` is set to today.

The test signs in and posts two `/orders/ready` pushes and two `/messages/board` pushes. It then reads each notification's saved intent through Robolectric's shadow. It asserts `KEY_PARAM_ORDERDETAIL_ORDER_ID` is O1001 and O1002 respectively, and `KEY_PARAM_URL` is the matching board URL under `serverUrl()`. Finally it compares `first.sound` to the resource URI. The test needs a `push` helper that returns the posted Notification, plus an import of `Uri`. The assertions check both the older and the newer notification, so an overwrite shows up as a failure on the first one.